In the comment list, every time a comment's reply view is built, a new "onReplyToComment" socket listener gets attached and never removed. Each incoming reply is then handled many times. Recycled rows also keep stale reply views, the "View Replies" label and the reply section's visibility from the previous comment. Each reply should be handled once, and each row should start clean.

Right now the adapter calls ActivityChatList.socket.on("onReplyToComment", new Emitter.Listener() {...}) inside the code that builds a comment row. Every rebuild or rebind registers one more anonymous listener on the shared socket. Because the listener is anonymous, the adapter holds no reference it could pass to off. Over time the listeners pile up, and one reply event fires the handler repeatedly. It probably also keeps references to views that are no longer on screen. I'll keep a single Emitter.Listener field on the adapter. Before registering, I off the previous instance and then on the new one, so at most one is attached. I'm not moving registration out of row building altogether, because the new handler closes over the current row's views. Keeping it where it is keeps the change small.

Separately, the reset branch of the view holder clears the text fields, but llCommentReply, tvViewReply and llMain keep their old state. I'll empty llCommentReply, set tvViewReply back to "View Replies", and hide llMain. A test should check that one socket emit produces a single handler call even after many binds. It should also check that a recycled row shows no leftover replies.